The start-up campaign dialog only works when an earlier start has already saved the campaign picture to the device. On a fresh install, or once that saved copy is gone, the user should still see the dialog with the server's current campaign picture, fetched during this start. The start-up test should stop faking that saved copy. It should check that the dialog on a first start shows the picture the server actually serves, and that tapping the dialog's bottom area still opens the identity-verification screen.

The start-up test currently writes a 10 x 10 PNG into a "lorvatia" folder on external storage. The file is named "huodong" followed by the Base64 of the campaign image URL, which is how the app probably caches the picture. The test then builds MainActivity, waits for a dialog, and clicks bottom_click_rela. Because of that seeding, the test only covers the path where a cached picture exists. It says nothing about whether a first start, with no cache, gets the picture. That gap is probably where the app falls short: the picture is read from the cache and never fetched when the file is missing.

I want the test to run against an empty cache. So I drop the seeding, along with the Environment, Base64 and File imports it needed. After the dialog appears, I read hot_dialog_img and assert that its BitmapDrawable has width 120, which should be the width of the picture the stub server serves. Checking the width is stronger than checking that an image is present. A leftover 10-pixel fake, or a placeholder drawable, would fail the assertion, so only the downloaded picture can pass.

One timing issue: the assertion runs right after waitFor sees a dialog. The app therefore has to set the picture before it shows the dialog, or show the dialog only once the download is done. Otherwise I need to wait on the drawable itself. The stub server also needs to serve a 120-pixel-wide image at that URL. Whether StartTest needs native graphics mode to decode real bitmap sizes still needs a look.